Several Robolectric test classes (SettleWalletTest, OldPersonTest, JourneyTest, PublishTest, FindJobTest) each carry their own copies of the same small helpers. These run due main-looper tasks, read a TextView's text, and send a plain or encrypted request through Okhttp and wait for the answer. The copies are meant to stay identical but can drift apart. I want one shared set in the common test support class, with the tests using it.

Today each test class defines its own post and secret, some also idle and text, and all the request ones wrap Net.Answer around Okhttp.post or Okhttp.postSecret. Net already holds Answer and already idles the main looper via shadowOf at the end of its waiting helper, so it is the natural home. I'll add public static idle, text, post and secret there. The secret signature differs between callers. SettleWalletTest and OldPersonTest pass alternating key/value varargs. FindJobTest, PublishTest and JourneyTest pass a ready Map<String, Object>. So I'll offer both: a Map overload that does the work, and a varargs overload that builds a HashMap by stepping two at a time, casting keys to String, and then delegates. That needs TextView, View, Okhttp, HashMap and Map imports in Net.

An odd-length varargs array will throw on kv[i + 1]. That's acceptable for test code, since callers always pair keys and values. A call like secret(url, map) should resolve to the Map overload, not treat the map as a single vararg, because the non-varargs method wins. Each test then drops its copies and static-imports the helpers. JourneyTest keeps its private Map secret for now, probably worth a later look. PublishTest keeps a private text that forwards to Net.text. No new tests are needed: the existing suites should still pass unchanged.